The select-report tab screen no longer builds. Its report-selection fragment, sort-option listener and tab-layout binding are imported from packages where they no longer live, and its filter callback no longer matches the shared action-listener contract. The screen should compile and behave as before.

Right now SelectReportTabActivity imports SelectReportFragment and SelectSortOptionClickListener from the reports package, and ReportTabsBinding from app.databinding. It overrides applyFilter with a HashMap<String, ArrayList<String>> parameter. ReportsTabActivity has the same applyFilter override, and it is being changed to take HashMap<*, *>? with the same empty body. That tells me ActionListener's applyFilter probably now expects a nullable map of unknown types, so this override has to match it or it stops overriding.

The fragment and listener now live in app.report.ui as ReportSelectFragment and SortOptionClickListener2. ReportTabsBinding is generated under app.app.databinding. I'll import the two classes under their old names with Kotlin aliases, as the sibling activity does for ReportsFragment. That way nothing in the class body has to be renamed. The applyFilter body is empty, so the wider, nullable parameter needs no casts or null handling here. To check, the activity should compile against ActionListener. Opening it should still show the tabs and the sort sheet, and a null filter map should be accepted without a crash.